The code that loads the SMS notification settings for tweets uses misleading local names. The account list from the "data" array is called a "poke" list. The account's name is stored in a variable called id_textView, and its tag in account_name_textView. Anyone reading or changing the parsing can easily mix up which field is which. Rename these locals so they describe what they actually hold, with no change in behaviour.

Right now the activity parses the saved setting from jsonObject_this_side. It reads "sms_notifications" as an int, then walks the "data" array through jsonArray_poke_list and jsonElement_poke. For each element it pulls "name", "tag", "description" and "photo" as strings and builds an AccountData from the "id" int plus those four strings. The trouble is only in the naming. "name" lands in id_textView and "tag" lands in account_name_textView, which sounds like an id and a name respectively. "poke" has nothing to do with an account list. I'll rename the array and loop variable to jsonArray_account_list and jsonElement_account, and the strings to name, tag and description. Those names mirror the JSON keys, which keeps the mapping obvious. I'm not restructuring the parsing, for example by caching getAsJsonObject() once per element. That would be a behavioural-looking change mixed into a pure rename, and similar renames are going on elsewhere in the project in the same plain style.

The argument order into AccountData must stay exactly the same: id, name, tag, description, photo. how_many_profile still takes the array size. The switch logic on sms_notifications_saved_value is unaffected. Nothing outside this method refers to these locals, so no other code needs updating. A test should feed a small "data" array and check that each AccountData gets name and tag in the right slots and that the count equals the array length, same as before.